The hand-written navigation direction classes, such as the real-estate-to-bond-list action, no longer compile against the current Navigation library, and `R` is unresolved in the `app.realestate` package. They need to build again, with the same action ids and argument bundles as before.

Today `ActionRealEstateFragmentToRealEstateBondListFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version in use probably declares `actionId` and `arguments` as Kotlin properties. If so, function overrides no longer match and the class fails to compile. `R.id.action_realEstate_to_realEstateBondList` also looks unresolved, because this file lives in `app.realestate` while the generated `R` is in `ir.calrovan.app.signal`. I'll import that `R` explicitly rather than move the class into another package.

I'll turn both members into properties with getters. Using getters instead of stored values keeps the current behaviour: a fresh `Bundle` is built on each access from the current fields, and the Parcelable-versus-Serializable branching stays unchanged. The same conversion is needed in the other direction classes (commodity, crypto, bank loan), and I'd still check the rest. A test should confirm that `actionId` equals the resource id and that `arguments` holds `category` and `showSearch` under the destination's argument names.